When the cashier page asks for the order's take-spend stages, a good answer is handed straight to the caller and nothing is kept on the payment cache bean. Every caller therefore has to copy the current status and the stage list into the cache bean's stage info itself, and mark that stages have been loaded. Any caller that forgets leaves the cache stale, so later steps on the page work from old or empty stage data. The stage query should keep a successful answer in the cache bean on its own, before the caller's callback runs.

Today sendQueryQunarStageInfo builds the request and passes the caller's PaySOTPCallback straight to setMainThreadCallBack. Once the request is sent, the helper is done: whatever reaches onSucceed belongs to the caller, and the cache bean's stageInfoModel is left as it was. The task describes callers having to copy the response's currentStatus and stageInformationList and set hasLoadedStageAgo. Which callers actually do this still needs a look before I count on it.

My plan is to wrap the caller's callback in a small anonymous PaySOTPCallback inside the helper. On success, if response.result is 0, it writes currentStatus, stageInformationList and hasLoadedStageAgo = true into cacheBean.stageInfoModel, then forwards the response to the caller's callback. On failure it only forwards the error. Doing the write first means the caller's onSucceed already sees a fresh cache. I could add a separate store helper that callers must invoke, but that keeps the duty that keeps getting forgotten in the callers' hands. Only a result of 0 is kept, so a rejected answer never overwrites earlier good data. The caller still receives every response unchanged and can act on a non-zero result as before. The anonymous class needs callback and cacheBean to be final, so I mark those parameters final. I also need imports for SotpClient, for the onFailed signature, and for the NotNull and Nullable annotations.

Some edge cases. The method already returns early when cacheBean is null, but stageInfoModel itself is assumed non-null, and I should confirm that. If the caller passes a null callback, the wrapper would throw where the old code probably did not, so that needs checking too. Callers that already copy these fields will now write them twice. That is harmless, and the duplicate copies can be removed later.

A test should send a stubbed response with result 0 and check that the cache bean holds its status and list, that hasLoadedStageAgo is true, and that these are already set when the caller's onSucceed runs. It should also check that a non-zero result leaves the cache untouched but still reaches the caller, and that a failure passes the same error through.